The big-farm collection test (C5) only covers one narrow route: it seeds an extra slaughterhouse and death report, reaches the batch form from the to-be-collected reports list, and checks an uninsured record. The everyday route, where the collector taps "+" on the records tab and fills the batch form for an insured farm, has no coverage. That route has the most rules: ear tags, death reason, several photos and three signatures. The test should follow that route for the insured farm F004 and check that the stored record carries the insurance data, ear tags, photos and surveyor signature.

Right now bigFarmCollectionIsStored copies a farm and a death report into the backend as F005 and DR05 with department 102. It logs in as bigcol, clicks btm_layout7 to reach ToBeCollectActivity and works out which list row is the slaughterhouse. Tapping that row opens CollPigBatchActivity with the farm already filled in. After one photo and two signatures it searches collrecords for F005 and checks IsBigFarm, deathreportID, weight, department and one uploaded photo. That proves the report-driven, uninsured case works. It says nothing about a collector starting a batch from scratch, and that is the harder path.

I want the test to begin on the records tab, tab_rbo_bingsizhu_dengji, and tap dengji_add. I'll use startFromTab from AppTestSupport so the login and tab tap stay short, and check that the started intent targets CollPigBatchActivity. The fixture already has an insured farm, 沧县正大规模猪场 (F004), so I don't have to seed anything. Before touching the form, I wait until coll_animal has a click listener. That tells me the form's lists have loaded.

The form opens pickers for the farm and for the death reason. Both are list screens with a country_lvcountry list and a filter_edit box, so I'll add one private helper, pick, for them. It clicks the row and opens the started activity. Then it waits for the adapter to fill past the header views, types the filter and taps the first row after the headers. After it waits for the picker to finish, it passes the picker's result code and intent back with receiveResult and idles the main looper so the form updates. I'll keep the helper in this class for now, since only this test uses it. Driving the pickers is better than setting the farm fields by hand, because it also checks that choosing F004 fills in the animal type 育肥猪 and the insurer 太平洋财产保险.

For an insured collection, the form needs ear tags. I enter the start tag 130921000000001 and a count of 3, and check that editText_dead_count becomes "3". I pick 中暑 as the death reason. I add one photo to allPic, then a second photo together with the collector and farm signatures, and a surveyor signature through layout_no_ins5. Then I submit and wait for the "您已收集成功，是否进行装车操作？" dialog.

For the checks, I note the size of collrecords before I start. Afterwards I expect exactly one more row and read it at the old size, so I no longer loop over the table looking for a farm id. I check farmid F004, IsBigFarm true, department 102, isbuyinsurance 已投保, insuranceID I02 and deathnumber 3. The eartaglist must hold the three consecutive numbers in order. The photo field holds a comma-separated list, and every name in it must exist under collphoto. The SurveyorSign inside insuranceRecords must exist under surveyorsign. The deathreportID and weight checks no longer apply, because this route has no report behind it.

The imports need Intent, Looper, ArrayList, Arrays, List, and the static addPhoto and startFromTab. Other test classes are being reworked around the fixture data, and this test now relies on the stock data. So I still need to check that F004 stays insured with I02, and that the bigcol user's department matches 102.